The product item mapper has redundant explicit casts scattered through its option-mapping code. Default sizes are looked up and cast to Integer, and each selection passed to SelectionFinder.findSelection is cast to SortableItem, though the declared types already give those results. The casts add noise, hide the real types, and can mask a future type mismatch that the compiler would otherwise catch. Please clean up the quantity, pizza, no-SKU, list and list-customization mapping paths so they rely on the declared types, while keeping the resulting detail items exactly the same.

Right now the quantity mapping reads option.defaultSizes.get(option.selectedSize) twice. The first read supplies the fallback current value when valueOrNull is null. The second supplies the default argument of ProductDetailItem.Quantity. Both results are cast to Integer before the null check and the fallback to 1. The four dropdown mappers, mapPizzaOption, mapNoSkuOption, mapListOption and mapListCustomizationOrNull, each call SelectionFinder.findSelection(option.items, (SortableItem) option.getSelection()) before building their SimpleOutlineDropdownOption lists.

The casts are probably left over from an earlier time when defaultSizes and getSelection() were typed more loosely. If defaultSizes is a map whose values are Integer, and getSelection() on ListCustomization and NoSkuCustomization returns SortableItem, the casts do nothing at runtime. They also hide type information. If someone later changes one of those declared types, the code would still compile and fail at runtime with a ClassCastException, instead of failing at build time. I need to confirm these declared types in the customization classes before dropping the casts. If either is a raw or Object-typed accessor, removing the cast won't compile, and the right fix would be to tighten that declaration rather than keep the cast.

I'm only removing the casts and leaving everything else alone. The null checks and the fallback to 1 stay as they are. So do the duplicate defaultSizes lookup and the order in which the selection is resolved before the items are built. I could fold the two identical lookups into one local, but that is a separate change. I'd rather keep this one purely about typing, so nothing else about the mapping moves. The comments about the shared size lookup and about findSelection matching by id still apply unchanged.

On edge cases: a missing entry for selectedSize still gives null, and that still becomes 1. A null selection passes through to findSelection exactly as before, because casting null never threw. So the null behaviour is identical. The one observable difference would come from a non-Integer value or a non-SortableItem selection, which previously failed at the cast. After this change that mismatch should be caught by the compiler, provided the declared types are what I expect.

No other file should need to change, assuming the accessor types hold up. A test should pin down that a Quantity item gets default and value from defaultSizes when a size entry exists and valueOrNull is null, and 1 for both when it doesn't. For each dropdown mapper, it should check that the selected dropdown option is still the one matching the customization's selection, including the null-selection case.